The cost-allocation bill export code in this module is hard to read. It has one-letter locals like `i` standing for a quarter of the page count, a redundant cast when it fetches the bill list control, and a bare 100.0 for "finished" progress while the zero case already uses a shared constant. We want it tidied to match its sibling helpers, with no change in behaviour.

In the export service, the open-progress-bar path computes `int i = totalPages / 4` and stores `i / totalPages` as progress. The comment explains that this integer division always gives 0 when there are pages. The name `i` tells nothing, so I rename it to `quarterPages` and update the comment. Progress stays at 0, exactly as today, because this pass is about readability and should not change values. The division itself deserves a separate look. When the list filters are built, `view` is cast to `IListView` before `getControl("billlistap")`. The call probably resolves with a generic return type without the cast, and I need to confirm it compiles. In the countdown progress method, `totalPages <= 0` sets `percent = 100.0`. I want that value to come from the same constants class that already supplies the zero-progress value. The constant must be a double-compatible value so that assigning it to the `Double` compiles and stays 100.0.

The same kind of cleanup runs across the related helpers and services: inlining throwaway `result` variables, dropping aliased array copies in loops, and giving counters and save methods names that say what they do. A test should pin down that the stored progress stays 0 for positive page counts. It should also check that the percent is still 100 when there are no pages and still 75.0 for four pages with one left.